The greeting header binding no longer fits the rest of the app. It does not build against the androidx data-binding runtime: it calls an unclear `ViewDataBinding.x` helper and an app-local text adapter, and it lacks the overrides that a binding class must provide. It also reads the wrong fields from the section. The header should show the signed-in helper's avatar and "Chào " followed by their full name, and the arrow should act as a back action. It must keep working when the section is set through the generic variable mechanism.

Today the constructor builds its bindings array through `ViewDataBinding.x(bindingComponent, root, 7, sViewsWithIds)`, whose purpose is unclear. The library's real entry point is `mapBindings`, which also takes an includes argument, and there are no includes here, so I pass null. In `executeBindings`, when the section is non-null, the code reads `section.user.getAvatarUrl()` and `getName()`. It builds the greeting through an unclear `android.support.v4.media.a_2.a` call and assigns `ActionKind.ARROW_CLICK` to the arrow. The section model now exposes `helper` with `getAvatarUrl()` and `getFullName()`. The arrow's action in this header is `ACTION_BACK`. A plain `new StringBuilder("Chào ")` makes the greeting readable. The text is set through androidx's `TextViewBindingAdapter.setText`, matching the sibling bindings that are moving off their local text adapters.

The class also lacks `invalidateAll` and `setVariable`, which `ViewDataBinding` expects every binding to implement. I follow the pattern used in the sibling bindings. `invalidateAll` sets `dirtyFlags` to 0x2L under the lock and requests a rebind; that bit falls inside the 0x3L mask that `executeBindings` checks, so the views get rebound. `setVariable` accepts id 18, the same id `setSection` passes to `notifyPropertyChanged`, casts the value to `ListSection` and returns true. Any other id returns false. When the section is null, the click listener, action, URL and title stay at their defaults, and those values still reach the views.

A test should set a section through `setVariable(18, …)` and execute pending bindings. It should then check that the title reads "Chào " plus the full name, that the avatar URL is passed to `loadAvatarDefault`, and that the arrow gets `ACTION_BACK`. It should also check that an unknown id returns false, and that `invalidateAll` causes a rebind.